The enums shared with the native core (player callback, DRM callback, media, connection and device types) are moving out of the old `UmcTypes` holder. The Widevine licence callback must keep compiling and keep sending the native core the same DRM request code.

Today `WidevineDrmCallback` sets up a fresh `CountDownLatch` for each key request. It then calls `manager.playerDrmCallback` with the ordinal of `UmcTypes.DrmCallbackType.UMC_PLAYER_WIDEVINE_LICENSE`, plus the request bytes and their length. After that it blocks for up to `KEY_TIMEOUT_SECONDS`. The shared enums now live in `BugReportOptions`, and its comment says the core reads their ordinals, so constant order is part of the interface. The name is broader than its contents suggest, but that is where the types are. I'm pointing the import and the single reference straight at `BugReportOptions.DrmCallbackType` rather than keeping `UmcTypes` as a forwarding alias. Other callers in the Bitmovin player and `PushSurfaceTask` are moving the same way, so keeping both around would only invite drift.

The risk is the ordinal itself. In the new enum, `UMC_PLAYER_WIDEVINE_LICENSE` comes first, ahead of `UMC_PLAYER_WIDEVINE_LICENSE_CONFIG`, so it sends 0. I still need to confirm the old enum had the same order, or the native side will misread licence requests. The latch and timeout logic stays as it is. A test should pin that `playerDrmCallback` receives ordinal 0 together with the request data and its length. A build check should confirm no reference to `UmcTypes` remains anywhere else.